Tapping a video message in a chat opens the media viewer with a path pointing at the Images media folder. Sent or received video files are not found there, so the viewer can't show them, or a "not available" toast appears. Videos should open from their own folder.

Right now openMediaViewer resets ChatScreenActivity.maxMessages and shouldRefresh, then builds the path as the directory path plus "/Media/Images". It adds "/Sent" when message.isCompose() is true and then appends message.getMessage(). That folder is hardcoded for every media type. For a video message the resulting path points into Images, while videos are probably saved under a Video folder. The later file-existence check then fails, except for client-message chats, which open the viewer anyway but with a wrong path.

I'll choose the folder from message.getMediaType() compared against MessageType.VIDEO.toString(): "/Video" for videos and "/Images" for everything else, and keep the Sent/received split. A full type-to-folder mapping would be broader than needed here. I should confirm that the save code really uses "Video" with that exact case, and that getMediaType never returns null. Tests should cover sent and received videos and confirm that image paths stay the same. The doc comment needs updating, since the path no longer matches bindView exactly.